In BDGameConfig, the fallback getters for ad IDs (getAdIdBanner, getAdIdInterstitial, getHwiAdReward) name their parameter fontPath. That misleads anyone reading or calling them, because the value is a default ad ID, not a path. The parameter names should say what the argument is.

Each of these getters checks whether its field (adIdBanner, adIdInterstitial, hwiAdReward) is null or empty. If it is, the getter stores the argument in the field and returns the field. The doc comment already explains this: the first non-empty fallback wins, and an empty one leaves the field unset. But the parameter is called fontPath, probably copied from some unrelated getter. The name has nothing to do with ad IDs, so it hides what the argument is for. I'll rename it to defaultValue in all three methods and leave the bodies and conditions as they are.

Java callers pass arguments by position, so call sites should not need to change. Still, other javadoc or comments that mention fontPath may need a look. This is part of a wider pass that replaces vague names elsewhere, such as init1/init2 and p2/p4. No behaviour changes, so existing tests of the caching rule (first non-empty value sticks, empty leaves it unset) should keep passing unchanged.